In the privacy settings screen, tapping "Cookie settings" does not reliably let the user revisit their consent choice once one is stored. It only re-runs the general consent check. Users need that entry to always open the consent manager so they can review or change what they agreed to. Separately, the initial consent prompt should come up at app launch, not depend on visiting settings.

Right now PrivacySettingsActivity gets a ConsentController through Koin's viewModel delegate. On CookieSettings it calls triggerConsentCheck(this, true). That path ends in ConsentHelper loading the normal consent message with the stored auth id. When a choice is already stored, that message probably does not appear, so the button is useless exactly when the user wants to change their mind. What the settings entry really needs is Sourcepoint's privacy manager. So I'm splitting ConsentHelper's lib setup into openConsentLib. checkForConsent keeps calling loadMessage. A new showPrivacyManager calls loadPrivacyManager with the stored properties' propertyId as the pmId and the GDPR campaign type. It does nothing if no properties are stored or a check is already running. The activity then injects ConsentHelper directly and drops the ConsentController view model, since the controller's check is the wrong operation here.

The launch-time check moves to MainActivity.onCreate. It initializes AuthorizationViewModel and AnalyticsTracker, then calls triggerConsentCheck. ConsentControllerTest therefore must stop triggering the check by hand and just start MainActivity to pin that the message appears on first start. A test for the settings path should confirm the privacy manager opens even with a stored choice.